Server error codes are compared as bare integers across the app: 404006 and 403002 in the directory request callback, and many more in the delete, copy and move flows. Nothing tells a reader what a number means, and the same code is typed again in several places, so a slip goes unnoticed. The wanted outcome is that these checks refer to named, shared definitions of the server error codes, with no change in behaviour.

In DirRequestCallback's error handling, -1001 returns silently. 404006 loads a "not exists" message, clears the cached children with fileStore.deleteByParentPath(path) and then falls back to loadLocalDir. 403002 shows the no-permission message. The same number 404006 also appears in DeleteComponent, CopyManager and MoveManager, and 403002 also appears in DeleteComponent. There each flow matches on its own literal, so a typo in any one place would compile and quietly send that error to the wrong branch. I'm moving the codes into the shared ErrorCodeConstants in libcommon's global package and having every caller import it, rather than giving each class its own private constants. Private constants would leave the values duplicated again.

Each name has to map to exactly the number it replaces. OBJECT_REQUESTED_NOT_EXISTS is 404006 and NO_PERMISSION_DO_OPERATION is 403002. The Kotlin when branches don't need compile-time constants, so the values need not be const, though static final ints on the shared class would still work. I'm leaving -1001 as a literal in this callback for now. Because only symbolic names replace literals, the best check is a small test that asserts each constant's value, so a mistyped constant can't silently change routing.